In the report screen, the free-text "other" field misbehaves once its row has been rebound. Typing can fire several content updates at once and leave stale report text behind. Each keystroke should update the report content exactly once, however often the row is rebound.

In the bind path for the "other" report row, ReportAdapter makes the EditText visible. It then calls addTextChangedListener with a new anonymous TextWatcher, and that watcher's afterTextChanged passes s.toString() to activity.setReportContent. RecyclerView reuses view holders, so every rebind of the same OtherReportHolder stacks one more watcher on the same EditText. Nothing ever removes the old ones. After a few scrolls or notifyDataSetChanged calls, one keystroke runs every accumulated watcher, and each one calls setReportContent again.

I'll keep a reference to the current watcher in a private field on OtherReportHolder. On bind, if that field is non-null, I remove its watcher from editText first. Then I build the new watcher, store it and attach it. The first bind has no earlier watcher, hence the null check. I could attach the watcher once when the holder is created, but the watcher reaches the adapter's activity from the bind path, and I'd rather leave that wiring alone. A test should rebind one holder several times, type a character, and check that setReportContent is called once.